The presence-change handling in the new-messages handler is hard to read because of its local variable names. The combined "entered"/"left" texts are held in `nz_enter` and `nz_del`. Both the entered-users and left-users helpers name their query cursor `c_del`, so the helper that builds "entered" messages looks like it works on deleted rows. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same queries, the same rotation of titles, and the same joined broadcast message. This is a readability cleanup.

The handler builds two human-readable strings when the online user list changes. `buildLeftMessages(del_ids)` runs before the delete, because it reads user names from rows that the delete removes. Its result goes into `nz_del`. After the insert and the `notifyChange` on `owner.onlineUri`, `buildEnteredMessages(add_ids)` fills `nz_enter`. The two are joined with the line separator only when both are non-empty, and the result is broadcast as the "message" extra of `com.garmerex.twodchat.USER_CHANGED`. Each builder queries `onlineUri` with `idInSelection` over the split ids. It walks the cursor, rotates `titleIndex` through its string array, substitutes `_user_name` for "###", and closes the cursor.

The problem is naming only. `nz_` tells a reader nothing, and the `c_del` cursor in the entered-messages helper is misleading because nothing is being deleted there. The name was most likely carried over when that helper was written by copying the left-messages one. I'll use `enteredText` and `leftText` for the two strings and plain `cursor` inside both helpers. In each helper it is the only cursor, so a generic name is clearer than one tied to "del".

I thought about a bigger cleanup, since the two helpers are nearly identical and could share one method that takes the string array. That would change structure and make the review harder, so this pass stays a pure rename. The join expression keeps its exact shape, including the `isEmpty()` checks. The only thing that changes is which names appear in it.

Edge cases to protect: `buildLeftMessages` still runs before the delete, or the left names would come back empty. The null check on the cursor and the `close()` call both stay. Renaming inside the `while` loop must not shadow any field or parameter. `cursor` isn't otherwise used in those methods as far as I can tell, but I'll compile to confirm. Other files in the same sweep get similar clarity tweaks, such as naming the `onUpgrade` parameters `oldVersion`/`newVersion` and using `PixelFormat.UNKNOWN` instead of a bare 0. None of those interact with this handler.

Since behaviour is meant to be identical, a test should pin down the broadcast text. With only entered ids it should hold just the entered lines. With only left ids it should hold just the left lines. With both, it should be entered text, one line separator, then left text. With neither, it should be empty. It should also check that the left names are still resolved when those rows are deleted in the same update.